The meme editor has two bugs. First, choosing italic in the text dialog makes the caption preview bold, both before and after saving. Only the edit fields become italic. Second, if the picture cannot be written, for example because a file sits where the "Dekh Bhai Creator" folder should be, the error is only logged. The app still reports success and opens the final screen for an image that was never written.

Italic should show as italic everywhere. A failed save should tell the user where it could not save and stop there.

In CodeMainActivity, the italic handler sets topEdit and bottomEdit to ITALIC but sets topText and bottomText to BOLD. The same copy-paste slip appears in both italic blocks: the dialog button and the style applied on save. The fix is to use ITALIC for the text views in both places. On save, the write sits in a try block whose catches only call printStackTrace. The media scan, the success toast and the CodeFinalActivity launch then run anyway, with savedUri pointing at a file that does not exist.

In both write sites, each catch should show a "could not save to:" + path toast and break out, so nothing after the write runs. I'd rather break right there than set a flag and check it later, because the break probably leaves the enclosing case directly. Both save paths have the same shape, so both get the same treatment. I'll also switch to try-with-resources so the stream closes even when the write fails partway.

EditorTest needs to pin down several things:
- Clicking italic_textbtn leaves bottomText italic, not just topEdit.
- Reopening the dialog, picking italic and saving leaves topText italic.
- The existing unmounted-storage case keeps its "You Dont have SD card!!" toast, starts no activity and creates no folder; the test gets a broader name.
- With storage mounted and a plain file created where the folder goes, the write probably fails with FileNotFoundException. The latest toast should then read "could not save to:" plus the folder, assuming path is that folder, and no activity should start.